The edit-profile button and its save action carry four state holders named as if they held a bio, location, contact and photo. The screen actually edits a profile image, class, clan and alignment, so the names mislead anyone reading or changing the save path. I want these holders named for what they really contain, with save behaviour exactly as it is today, so later edits don't wire the wrong value into the wrong field.

Today EditProfileButtonContent takes the context, primaryState, four further MutableState values, the activity and a display name. It stores them and, when the remembered value is empty or something changed, builds an EditProfileSaveAction from them in a fixed order. Nothing is keyed on the states, so the rebuilt action is how new instances reach the click handler, and that stays as it is. The only problem is the names. bioState, locationState, contactState and photoState do not describe the profile fields, which in order are the image, class, clan and alignment. I'll rename the fields and constructor parameters in place, in that order: bio to image, location to class, contact to clan, photo to alignment.

I'm not reordering anything to fit the new meanings. Every caller and EditProfileSaveAction pass these states by position, and all of them share one type, so the compiler would not catch a swap. EditProfileSaveAction gets the same renames in both constructors so the two classes read the same. Its kind 0 path passes bioState ahead of primaryState into SaveProfileCoroutine, so that coroutine's parameter order still needs a look to confirm the renamed arguments line up. Callers of EditProfileButtonContent should need no edits, but I'll check them too. A useful test sets a distinct value in each state, triggers the save, and asserts that each value lands in the right stored field. That would catch a future positional mix-up that the types cannot.